In the order jobs test, the scan-to-start step first waits for the booking to reach status "2" and only then waits for PracticeActivity to open. The status is never asserted, so if it does not change, the failure surfaces somewhere less clear. I want the test to wait for the practice screen, check that it is PracticeActivity, and then assert plainly that the order's status is "2". The helper doc comments (userWithCoins, book, fromMine) should also be shortened to say only what each helper gives.

After the QR result is delivered to the detail screen, the test calls WzhTestUtil.idleUntil twice. The first call waits until order(id, "2") is non-null. The second waits until the application has a next started activity. Then it checks that this activity is PracticeActivity. The status is only a wait condition, never an assertion. I can't be sure how idleUntil behaves on timeout. If it just returns, a booking stuck in the wrong state slips past the first wait, and the failure shows up later as something that looks unrelated.

I'll drop the status wait and keep the wait for the started activity. The screen opening is the visible outcome, and the server-side status change probably happens by then. After the PracticeActivity check, I'll assert that order(id, "2").get("status") is "2", so the status becomes a stated expectation. One edge case: if order returns null when no matching order is found, the new line fails on the null instead of on assertEquals. That is still a failure, right at the status check, but whether order can return null here still needs a look. The assertion must stay before detail.finish() and before the 已完成 tab checks, which depend on the finished booking.

I'll also trim three comments. userWithCoins becomes "a new user with 500 coins (a completed recharge)". book names PayPianoRoomActivity as the screen it copies. fromMine says it opens an entry of MainActivity's Mine tab. The nearby comments in MineJobsTest are shortened the same way. The test should pin down three things: PracticeActivity starts after the scan, the booking's status is "2", and the finished booking still appears under 已完成.